Several booking and destination screens, including the saved-locations fragment, create their view models and observe LiveData through helper calls with unclear names, such as g0_2.n(...).g(...) and single-letter observe and remove calls. Nobody can tell from reading them which owner scopes a view model or what an observer is tied to, and they don't match screens like RideRequestFragment2 that already use the standard lifecycle API. I'd like these screens to use the standard AndroidX lifecycle calls. Scoping and observer behaviour must stay exactly as they are: the fragment-scoped view model, the activity-shared DataShareModel, and the same observer owners.

In the saved-locations fragment, initViewModel builds the fragment-scoped ProfessionalViewModel with g0_2.n(this, viewModelFactory).g(...). It gets the activity-scoped DataShareModel with g0_2.o(requireActivity(), null).g(...). Observers are attached with .m(owner, observer) and detached in onDestroyView with .k(this). The pickup/drop JSON is handed over by assigning pickupDropLocationShareBookingPage. From the arguments and the comments, these most likely map to ViewModelProvider(owner, factory).get(...), LiveData.observe and LiveData.removeObservers. I'll swap each for the standard call and change nothing else: same owners, same classes, same order.

The second provider call passes a null factory. I read that as "use the default factory," so ViewModelProvider(requireActivity()) is the natural replacement. I still need to confirm that DataShareModel can be built by the default factory, meaning it has a no-argument constructor. I'm not using the viewModels or activityViewModels delegates. That would mean reworking the lateinit fields and possibly adding a dependency, while a direct constructor call keeps each site a one-line change. It also matches RideRequestFragment2.

On observer ownership, is_map_tracking is observed with the fragment as owner, which is why onDestroyView removes it by `this`. map_tracking_data_share is observed with viewLifecycleOwner. removeObservers(this) won't match that registration, so it is detached when the view lifecycle is destroyed. I'm keeping both owners as they are, because moving the first to viewLifecycleOwner would change behaviour across view recreation.

The pickup-location assignment becomes setPickupDropLocationShareBookingPage(jsonAddress). RideRequestFragment2 likewise moves from assigning removeMapAnimation to calling setRemoveMapAnimation. That suggests DataShareModel exposes setter methods here, and I need to check it before building. The same replacements apply in DestinationFragment, PhoneEntryFragment, CancellationActivity and ProfessionalImageFragment, and each needs the ViewModelProvider import.

A test should pin down three things. Two fragments in one activity must receive the same DataShareModel instance. The fragment's ProfessionalViewModel must come from viewModelFactory. After onDestroyView, is_map_tracking must have no active observer from the fragment. It should also confirm that setting the pickup/drop location still pushes the value that the booking screen reads.